In the suggestion data-access class, the code that turns a result row into a Suggest and the code that turns a row into a SuggestInfo each copy the same four columns (ID, DOCTOR_ID, CONTENT, CREATETIME) by hand. If a column is added or renamed, both places must be edited, and they can drift apart. The shared columns should be mapped in one place, and query results should stay the same.

Right now the anonymous RowMapper in the doctor-suggestion query builds a Suggest and sets id, doctor_id, content and createTime from the row. SuggestInfoRowMapper sets the same four fields with the same column names and then adds LOGINNAME and REALNAME. SuggestInfo is used through the Suggest setters, so it probably extends Suggest. I'll add a static generic helper bounded on Suggest. It takes an already-created instance, fills the four shared columns, and returns the same object with its concrete type. Because of that return type, SuggestInfoRowMapper can keep working with a SuggestInfo and set its two extra fields without a cast.

I'm not making SuggestInfoRowMapper call the Suggest mapper and copy fields across, and I'm not using a shared base mapper class. A single fill method is the lightest option, and it matches the fill approach I'm taking in MRecordDao's mappers. The caller still creates the object, so each mapper decides what concrete type it gets. Column names and getter types stay exactly as they are, including getTimestamp for CREATETIME, so nothing changes for callers. A test should map a row into both types and check that all four shared fields plus loginName and realName come through unchanged, with nulls passed through as before.